The JS bridge helper that serves the web pages still calls several collaborators through short, unclear names: a one-letter dialog type, a one-letter event-posting call, a helper class and methods named only by letters, and a logging import path that differs from the one used elsewhere. Nobody can tell from reading it what version data goes back to the page or which dialog is built. The module is moving to the readable APIs (for example, EventBus's post) and one logging package. This file should follow, with the same behaviour for finishing pages, the cover layout, client context and package info.

Today the helper builds the client-context JSON and takes "appVersion" from a call written as a_2.e(context) in com.android.ex.chips.b. In the package-info handler it fills each entity's versionName and versionCode from a_2.c and a_2.b. onFinishAll and the cover-layout handler send their events through EventBus.getDefault().b(...). The three-button dialog is held in a variable of type m from the nearx dialog package. LogHelper comes from shared.outline.string.log. The logic is sound. What hurts is that every one of these names hides what it does, and they no longer match the rest of the module. GetClientContextJsApi, CloudTransferManager, RuntimeEnvironment and the transfer DB helper are all moving to named forms: CloudUtils in com.android.ex.chips.util, EventBus.getDefault().post, NearAlertDialog, and text.LogHelper.

The need is consistency and readability, not a behaviour fix. I want each call here to resolve to the same named API the sibling files use, with nothing else changed. I considered keeping a local alias or wrapper so the old short names still work. That would keep two names for one thing alive and leave this file out of step with the others, so I will point straight at the named classes and methods.

Mapping the letters to the right methods is where it can go wrong. GetClientContextJsApi builds the same client-context object and uses CloudUtils.getVersionCode for "appVersion", so the same call belongs here. In the package loop, c fed versionName and b fed versionCode. Those should become getAppVersionName and getVersionCodeForPackage, and I need to confirm in CloudUtils that each takes (Context, String) and that the return types fit the entity fields. If I swap them, the code may still compile and the page will quietly get wrong data. For the dialog, I need to check that CloudDialogs.createThreeButtonDialog is declared to return NearAlertDialog. The code after it still calls setCanceledOnTouchOutside and the null check, and both must still compile on that type. Both event sites should post the same event objects, a fresh JsFinishAllEvent and a CoverLayoutEvent built from show == 1 and the normalised color, and nothing else in those methods moves.

Beyond this file, I should look for other callers that still use the old chips helper names, the one-letter dialog type, or the older LogHelper packages. If any remain, the build will keep two spellings of the same API. The CloudDialogs signature and the new LogHelper location also need checking so that nothing in this file compiles against something missing.

A test should pin down the outputs. The client-context JSON's appVersion should equal the app's version code. For a known installed package, getPackageInfo should return its real version name and version code, each in its own field. onFinishAll should deliver a JsFinishAllEvent to a registered subscriber. The cover-layout handler should deliver a CoverLayoutEvent whose flag reflects show == 1 and whose color carries the leading "#". A dialog test should confirm the three-button dialog still shows and honours the touch-outside flag.